Several splash and loyalty files import common types under aliases that are misleading or meaningless. Pair2 is used for kotlin.Pair, SingleSource is called ResultListener, and subjects are named t60 or fk4. This makes the code hard to read and search. Every type should be referred to by its real name, with no change in behaviour.

AttachLoginStateMapper imports kotlin.Pair as Pair2 and uses it both in its function type and when building the result. The KDoc repeats the alias in its example. Nothing about the pair is special, since Pair2 is plain kotlin.Pair. The alias only hides that, and it sets this file apart from AttachLoginTypeMapper, which already writes Pair<StartupLoginState, Boolean> for the same value. I want the plain name here and in the doc comment. I keep the explicit import so the style matches the neighbouring files.

The same cleanup belongs in the related files. AttachLoginDestination also uses Pair2. The loyalty handlers alias SingleSource as ResultListener. ForceLoginStatusHandler and AttachLoginTypeMapper alias Observable, ObservableSource and SingleMap. LoyaltyDetailsViewModelImpl uses fb1, fk4 and t60. These are pure renames, so the types and behaviour stay the same. Existing tests should pass unchanged, and the main check is that everything compiles. I also need to search for any remaining alias uses.